When a menu item contains a nested guideGenreList object, the parser returns that nested item in its place. It does this by reading the rest of the outer item through its own separate token-skipping loop. That loop repeats the main loop's end-of-item detection and its error handling, so the two can drift apart. The outer item's remaining keys should be consumed by the same reading path as every other item, while still returning the genre item. Callers should then resume right after the outer object, however it ends.

Right now, when the parser hits guideGenreList followed by START_OBJECT, it recursively calls parse on the nested object. It then spins its own while loop until it sees an END_OBJECT whose parsing context equals parentCtx. That loop throws JsonParseException on null or NOT_AVAILABLE, and afterwards the genre item is returned straight from inside the field dispatch. This is a second copy of the item-termination logic that the main loop already has. The remaining tokens are skipped raw instead of going through the normal key handling. Any future fix to how an item ends, or to how truncated input fails, would have to be made in both places.

I'd rather have the genre branch only remember the nested item in a local, declared next to the pooled bean. The main loop then keeps reading as usual. When it reaches the closing brace at parentCtx, it returns the remembered genre item first, before the id-from-title fallback and the rest of the finishing work on bean. This keeps one exit point for the whole item. I thought about pulling the skip loop into a helper, but that still leaves two places deciding where an item ends.

Edge cases need a look. Fields after the key are now parsed into bean, which is still thrown away, so they stay lost as before. Nested values such as children are probably parsed for real instead of skipped; I need to check that this has no side effects beyond bean. If guideGenreList appears twice, the last one now wins. A test should cover the key placed first, in the middle and last, and check that the next sibling item parses correctly afterwards.